Interstitial ad items register and drop their event callbacks through a dispatcher that holds its own separate listener map. Callback registration should go through the app's shared component registry instead, so ad event routing has one place to look callbacks up by eventKey.

Right now InterstitialAdItem registers its callback by locking EventDispatcher.instance and putting this::handleEvent into its listeners map under eventKey, but only if the key is not already there, so repeated show calls keep the first callback. On "ta_close" it locks the same instance, removes the key, then notifies InterstitialLoader. I want the registry's services map to own these entries, with the registry singleton as the lock. I am keeping the check-then-put and the remove as they are, not switching to a concurrent map or putIfAbsent, because the other sites probably use the same synchronized pattern.

The lock object matters. Every place that reads or writes these callbacks, including wherever events are dispatched to them, has to move to the registry together. If it does not, one side locks the old object while the other locks the new one, and callbacks get lost. The EventCallback doc comment needs the new name too, and whatever lookup delivers events still needs a look. A test should check three things. The first show registers the callback under eventKey. A second show keeps the first callback. "ta_close" removes the entry before the loader is notified.